The app sends a hardcoded version ("1.4.1") and a hardcoded logo id in the login URLs it builds. So every release reports a stale version to the server, and changing the logo means editing literals in several places. The version sent should always match the installed build, and the logo id should be set per build, with the URL builders and the web view's login redirect all using the same value. No user-visible behaviour should change beyond the corrected values.

MainViewModel builds the login URL two ways, one encrypted with cryptManager and one plain. Both append "&AppV=1.4.1" and put "logo=74214291" after "?app=1&" following GlobalConstants.loginPath. CompWebViewClient repeats the same logo literal: it checks whether a login URL ends with it and, if not, redirects to the base login URL carrying it. Nobody updates the version string when the app version moves, and the logo literal is copied across files, so the two can drift apart.

I'll read the version from BuildConfig.VERSION_NAME so it follows the Gradle version. I'll add a LOGO_HOME field to BuildConfig, which means a buildConfigField in the Gradle config, probably for every build type and flavor. The view model and CompWebViewClient then read the logo from that one place. I prefer this to a constant in GlobalConstants because the logo may differ per build variant, while GlobalConstants is shared code. GlobalConstants is still the right home for the shared-preference keys, the video extra key and the request codes that are being centralised in the same pass.

Some edge cases need care. VERSION_NAME is concatenated raw into the unencrypted URL, so a version with spaces or "&" would break the query string. The encrypted path URL-encodes after encryption, so it is unaffected. CompWebViewClient's endsWith check must build its suffix from exactly the same LOGO_HOME value, or the redirect condition stops matching. Tests should confirm that both generated URLs contain AppV equal to VERSION_NAME and logo equal to LOGO_HOME. They should also confirm that the web view client's redirect target ends with the suffix its own check looks for.